The verification-code screen that handles registration, password retrieval and account cancellation is hard to read because of its local names. The entered code is held in a one-letter variable, the request bodies are built in a variable called `object` that needs backticks to compile, and a parameter carries a member-style `m` prefix. Similar unclear names appear in other screens and base classes. Please give these descriptive names so the code reads plainly. Nothing the app does should change: every request must send the same keys and values, and every check must behave as it does today.

In GetCodeActivity, the click handler on tvRegist trims the text from etInput into a variable named `s`. If the trimmed value is empty it shows the "请输入验证码" toast. Otherwise it switches on mType: TYPE_REGIST calls getRegist, TYPE_RETRIEVE calls getPassWord with mPassword, and any other value calls cancelAccount. cancelAccount takes the code as `s` too. getRegist and getPassWord each build a JSONObject in a local named with the backtick-escaped keyword `object`, put mobile, code, operateType, confirmPassword and password into it, and post its string form with upJson. getPassWord's second parameter is named `mRetryPass`, and that `m` prefix makes it look like a field.

None of this is wrong at runtime. The problem is that `s` says nothing and the backticked `object` is noise on every line. I am renaming the entered value to `code` in the click handler and in cancelAccount. That matches the `code` parameter getRegist and getPassWord already use, so the same value has one name along the whole path. The JSON local becomes `json`, and `mRetryPass` becomes `retryPassword`. As far as I can see, that parameter is not read inside getPassWord, because the body uses mPassword. I am renaming it and leaving its use exactly as it is, since this pass is about names only.

I could restructure instead, for example by pulling the shared JSON building into a helper. The two bodies are nearly identical. That would change structure and make it harder to confirm that nothing shifts, so I am keeping the edit to pure renames. All string keys, the "Android" mobileType, the user id read from SpUtils, the Address values, the toast text and the "正在登录" loading text stay byte-for-byte the same. The only things that change are Kotlin identifiers local to these functions, so no callers outside this class are affected. The private function names getRegist and getPassWord stay as they are.

The same clean-up is going through other files. PassWordRetrieveActivity gets `confirmPassword` instead of `confirm_password`. The application class gets `channel`, `sharedPreferences`, `headers` and `waitForAgreement` instead of `q`, `sharedPreferences1`, `headersHttpHeaders` and `getB`. WebActivity's onJsAlert gets proper parameter names, and BaseSupportFragment gets `value` and `permissionTitle`. BindingPhoneActivity now refers to Address.BIND_MOBILE and Address.GET_BIND_CODE, so the Address constants themselves have to be renamed consistently, along with any other call sites that use the old names. I still need to check those usages project-wide. Kotlin and Java will both fail to compile on a missed reference, which helps, but string values must not change during that rename.

Since behaviour must stay identical, a test should check outputs rather than names. For each mType branch, the outgoing request should carry the same parameters or the same JSON keys and values for a given input code and password. An empty or all-whitespace input should still produce the toast and send no request. Beyond that, a clean build and a quick run through registration, retrieval, cancellation and phone binding should be enough to confirm that the renames are inert.